In MainTitleView, the code that builds the down-arrow indicator next to a title item uses a variable called dp8 that actually holds 13dp, plus a generic params2 name. This misleads anyone reading or tuning the arrow's size and spacing. The names should describe what the values are, with behaviour unchanged.

Right now the block that builds the triangle arrow ImageView computes DisplayUtil.dpToPxInt(13) and stores it in dp8. It then uses that value for the width and height of a LinearLayout.LayoutParams called params2, and sets the left margin to a third of it. The name dp8 is simply wrong, probably left behind after the size changed from 8dp. The next person tweaking the arrow could easily trust the name over the literal. params2 says nothing about what it lays out.

I rename them to arrowSize and arrowParams and keep every expression as it is: 13dp for both sides and a left margin of arrowSize / 3. I considered pulling the 13 into a constant or a dimension resource. That widens the change for no behavioural gain, so a local rename is enough. These are local variables, so nothing else in the file or project needs updating. The arrow's rendered size and margin stay identical. There is no logic change worth testing beyond checking that the title bar looks the same.